The export dispatch code is harder to read and maintain than it should be. It has meaningless local and parameter names, a stray allocation whose result is thrown away, an unused read of a config counter, hard-coded MIME strings where named platform constants exist, and a comment that describes encoder configuration by a raw flag number the code no longer uses. I want this cleaned up so that the video and audio export paths read clearly and review is easier. Nothing the user sees should change: the same files, formats, bitrates and error handling as today.

The DispatchTask constructor takes `obj`, `kind` and `stateObj` and stores them in `first`, `kind` and `second`. The parameter names don't match the fields they fill, so every call site reads as if the third argument were some separate "state". I'll rename the parameters to `first` and `second` so they line up with the fields. Java arguments are positional, so callers don't change. The one risk is that `this.first = first` and `this.second = second` must keep the current mapping. The order stays as it is: the first argument goes to `first` and the third to `second`.

In the pre-API-29 branch, the unique export name is held in a variable called `str`. I'll call it `fileName`, since that is what it is. Right after the filters are initialised there is a bare `new HashMap<>()` whose result is never assigned. Constructing an empty map has no side effects, so removing it changes nothing. It also leaves `java.util.HashMap` unused, so that import goes. Near the end of the session-complete handling, `FFmpegKitConfig.a` is read into a local `sessionCounter` that is never used, right before a `return`. The field name is unclear to me, but the value is discarded. The only possible effect of the read is class initialisation. By the time a session-complete callback runs, that class has almost certainly already been initialised, so I'm comfortable dropping it along with the `AtomicInteger` import. Before I do, I'll check that nothing else in the file still needs either import.

The fallback bitrate path nests two catches, and the inner one names its exception `e2`. I'll rename it `formatError` so it's clear it covers the format lacking a bitrate. The muxer setup on the file-descriptor path uses `th` and `th2` in a hand-written close-and-suppress block. Renaming them to `failure` and `closeFailure` makes the suppression logic readable. The behaviour stays the same: close the descriptor, attach any close error as suppressed, and rethrow the original. I considered turning that block into try-with-resources. But `pfd.close()` is also called on the success path after `createMuxer`, and the outer `IOException` handling wraps it. Restructuring would change the control flow, and that is more than a naming cleanup should do.

The encoder and audio formats use the literal strings "video/avc" and "audio/mp4a-latm". `MediaFormat.MIMETYPE_VIDEO_AVC` and `MediaFormat.MIMETYPE_AUDIO_AAC` hold exactly those values, so switching to them is behaviour-neutral and makes the intent obvious. I'm leaving the key strings like "bitrate" and "i-frame-interval" alone for now. Changing them is a separate sweep, and mixing it in would make this harder to review.

The comment before `encoder.configure` says "Flag 1 configures an encoder", but the call passes `MediaCodec.CONFIGURE_FLAG_ENCODE`, not a literal. I'll reword it to describe configuring as an encoder. I'll keep the important part: the input surface has to be created after configure and before start.

None of this should change output, so tests should pin down equivalence. A DispatchTask built with three arguments should still expose them as `first`, `kind` and `second` in that order. An export on both the API 29+ and the older file-uri path should still produce an AVC track with the same computed bitrate and an AAC audio track at the speed-scaled sample rate. If the muxer fails, the descriptor should still be closed and the original throwable rethrown with any close error suppressed.